When the proxy notice sender handles a batch of proxy entries, one bad entry stops the whole batch. An entry with a missing date, or one whose message push fails, throws. Every entry after it in the list then gets no notice, neither to the agent nor to the principal. The failure only shows up as a one-line warning without a stack trace. A failing entry should affect only itself: all other entries in the list should still get both notices. Failures should be logged with enough detail to diagnose them, and nothing should be thrown to the caller.

Right now sendMessage wraps the entire for-loop over noticeProxyInfoDTOList in one try/catch. For each entry it formats the start and end dates with an "MM.dd" formatter. It then calls setAgentMsg and setPrincipalMsg. If any of that throws, control leaves the loop, so the later entries are silently skipped. A null start or end date makes the formatter throw. A push failure after saveNewMessage in setAgentMsg also throws. The catch logs only e.getMessage(), so the stack trace is lost. The same outer catch also absorbs a null list.

The cleanest fix is to give each iteration its own try/catch around the formatting and the two notice calls. I keep the outer try as well, because iterating a null list throws before any entry is reached, and I still want that logged rather than thrown. I could instead null-check the dates or guard inside setAgentMsg and setPrincipalMsg. But those only cover the failures I can predict, and the push can fail for reasons outside this class. A per-entry catch covers every cause and keeps the method's contract of never rethrowing. In both catches I pass the exception itself to log.warn so the stack trace is recorded.

One edge case still holds. If setAgentMsg throws after saving, the stored message stays, and setPrincipalMsg is skipped for that same entry, because both calls share one try. That partial state for a single entry is not something I'm changing here. The comment in setAgentMsg says the loop stops on a push failure, which is no longer true. It needs to say the loop goes on with the next entry, and the method's Javadoc needs the same update.

A test should pass a list of three entries where the middle one has a null start date. It should verify that the first and third entries each trigger both agent and principal saves and pushes, and that the method returns normally. A second test should make the push throw for the first entry and check that the second entry is still processed. A third should pass a null list and assert that nothing is thrown.